On the share-inspection user list, if loading the next page of employees fails, paging stops for good: scrolling never asks for more users again. A failed page should be retried on the next scroll, and a fresh first-page load should always replace the list.

Paging here hangs on two fields, `isLoading` and `pageNo`. The scroll handler probably bumps `pageNo` and sets `isLoading` before calling `callApi`. The `getAssignData()` observer only looks at `it.data`, and it clears the adapter when `isLoading` is false. When the request fails, nothing resets `isLoading`. Scrolling stays blocked, and `pageNo` already points past the last page that loaded. So in the observer, when the status is `Status.ERROR` while `isLoading` is set, I clear the flag and step `pageNo` back, so the next scroll asks for the same page again. I keep the fix in the observer, where the result arrives, and leave the scroll listener alone.

There is a second edge case. A stale `isLoading` could carry into a new search or refresh, and then the first page would append to the old results instead of replacing them. So `callApi` clears the flag whenever `pageNo` is 1. The assign-inspection screen uses the same pattern and needs the same handling, while the assets list clears on `pageNo == 1` and needs only the failed-page handling. A test should fail page two, scroll again, and check that page two is requested. It should also check that a new query on page one replaces the list.